The daily inspiration page's binding inflater is typed against the project-local UnaryFunction interface and an app-local ViewBindings helper. Code expecting a standard one-argument Kotlin function cannot accept it. It should use the standard Kotlin and AndroidX types, matching the other binding inflaters.

Right now DailyInspirationBindingInflater extends FunctionReference and implements app.functions.UnaryFunction. It imports ViewBindings from app.viewbinding. The shared INFLATER instance is built with arity 1, PageBinding.class, "inflate" and a JVM signature string. That string names FragmentDailyinspirationPageBinding as the return type, while the owner class given is PageBinding. The sibling inflaters for more, author description, webview, travel and hadith are all moving to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. This class should follow so callers see a single function type.

I only swap UnaryFunction for Function1 and the ViewBindings import for the AndroidX one. I keep app.functions.FunctionReference as the base, because the travel file alone switches to FunctionReferenceImpl and I don't want to widen this change. The constructor arguments stay as they are. The invoke body probably calls ViewBindings.findChildViewById. I still need to check that the method name and signature match the AndroidX class. A test should check that invoke returns a binding when all child views are present and fails on the first missing one.